The kit getting-started screens (intro, HTML and configure-kit steps) have fallen out of step with the rest of the getting-started flow. They still use activity-level injection and old step-fragment hooks, so the intro step no longer fills in its kit content reliably and the flow's Next button isn't enabled on them. They should inject at fragment level, show the kit details when created, and let the user advance.

The intro fragment overrides `injectComponent(ActivityComponent)` and calls `component.inject(this)`. It also overrides `populateViews()` with a `super` call and returns true from `isBackEnabled()`. The other getting-started step fragments now inject through `FragmentComponent`, and the step base class probably no longer offers the old injection method or the `populateViews` hook. The screen that mattered here is probably asking about Next, not Back. I'll switch to `inject(FragmentComponent)` and call a dedicated `injectGettingStartedKitIntroFragment` method. I add that method, and its HTML-fragment counterpart, to `FragmentComponent` and to the Dagger component implementation. A generic overload on the component interface would be the other choice, but the interface already names one method per fragment, so I follow that pattern.

Since `populateViews` is no longer driven by the base class, I drop `@Override` and the `super` call and invoke it myself in `onCreateView` right after `bindViews`. `getGseActivity().getKit()` can return null, so the existing null check stays. The image is still loaded only when a path exists. The HTML and configure-kit fragments need the same `isNextEnabled` rename, and the HTML fragment also needs its `inject` override.

A test should check three things: the intro's image and text populate on creation, Next is enabled on each kit step, and field injection happens.